The protobuf message classes for exercises such as NumberMatching call stream helpers by short names like wx, xj, Nd, Sa, d, c, H and a. Some spots already use readable names like writeBool, computeBoolSize, writeString and skipField. Because of this mix, the parsing and serialization code is hard to read and review. The wanted outcome is that every read, write and size call uses the standard descriptive protobuf-lite method names that match each field's type. Wire format and behaviour must stay exactly the same, so stored and transmitted data keeps working.

Right now the parse loops in NumberMatching read the tag with input.wx() and then branch on it. Tag 8 reads number_ with Nd() and tag 16 reads checked_ with Sa(). In the outer message, tags 10 and 18 read audioId_ and text_ with xj(), and tag 34 appends to the answer list. On the write side, number_ goes out through output.d(1, …) with size from CodedOutputStream.H, and each answer entry goes through output.c(4, …) with size from CodedOutputStream.a. Right next to these calls, checked_ already uses writeBool and computeBoolSize. So the file mixes two naming styles in the same methods. That is the whole problem: nothing is broken, but no reader can see at a glance that H is the int32 size or that c writes a length-delimited message.

The fix is to map each call to the descriptive name its tag and wire type imply. Tag 0 ends input, so wx is readTag. Tags 8 and 16 are varints holding an int and a boolean, so Nd is readInt32 and Sa is readBool. Tags 10 and 18 are length-delimited strings, so xj is readStringRequireUtf8. The matching writer and size pairs become writeInt32 with computeInt32Size, and writeMessage with computeMessageSize. I considered adding small local wrapper methods, but that would just add another layer of naming. Calling the stream API directly matches how writeBool and writeString are already used here.

Every call must keep the same semantics, or the size computation and writeTo drift apart. The existing comment already warns that both must skip the same default-valued fields. I leave the conditions (number_ != 0, checked_ true, iteration over answer_) as they are and change only the method names. The same renaming applies in MultiChoicePicture, SentenceFragments, RolePlay and probably other message classes. I should check that the CodedInputStream and CodedOutputStream in use really expose these names with these signatures, or nothing will compile.

For tests, a round trip pins this down best. Build a NumberMatching with a nonzero number, checked set, and several answers. Serialize it and assert that getSerializedSize equals the byte count written. Parse it back and check that the fields and the answer order are equal. A second case with all defaults should serialize to zero bytes. A third should carry an unknown tag and check that it is skipped.